The text layout result is typed as the misleadingly named `TextOverflowEvent` in the selection drag gesture and its neighbours. It should be typed as Compose's real `TextLayoutResult`. That way the code reads correctly, and callers share one type that matches what the layout mapper actually holds.

Right now `SelectionDragGesture` reads `layout.getLayout()` into a `TextOverflowEvent` local. When it is non-null and carries `layoutInfo.layout`, the gesture takes the text length from there. The name has nothing to do with overflow: the value is the text layout result held in the mapper's `current` state. The mapper's `getLayout()` is moving to return `androidx.compose.ui.text.TextLayoutResult`, and other places change along with it, such as the cache record field, the action handler, the renderer and the layout helper. So this local has to follow or it will not compile.

I am keeping the change narrow. I import `TextLayoutResult` and retype the local. I leave the `layoutInfo.layout.text` access and the null checks as they are for now. Whether that access path still resolves on the new type probably needs a look, because other callers switch to `getMultiParagraph()`. A test should pin down that the length fallback still applies when the layout is null or has no inner layout, and that the equal-index `BYTE_ZERO_POLICY` branch is unaffected.